The microphone input stream records start() only when it is called from read(). A stream started directly is torn down and restarted on its first read. A failed start makes read() proceed silently without reporting an error. Rebuilding a recorder that is not initialized also leaves the old one unreleased. Starting should happen once, failures should surface as IOException, and stale recorders should be freed.

Right now `started` is assigned only inside read(), from start(audioRecordParameters). If a caller invokes start() directly, the flag stays false. The first read then calls start again, and the existing comment says that path stops and restarts the stream. Read also ignores a false return: when start fails, read carries on into the try block with a recorder that isn't recording. Separately, when the existing audioRecord isn't STATE_INITIALIZED, start calls initAudioRecord() without releasing the old instance, which probably leaks the native recorder.

I'll set `started = true` at the successful end of start(), so a direct start counts and read won't restart it. In read, if the lazy start still returns false, I'll throw an IOException instead of continuing. A caller of InputStream.read expects an exception on failure, and returning a count or -1 would hide the problem. Before reinitializing, I'll release the uninitialized recorder. Tests should pin three things: one start then a read triggers no second start, a failing start makes read throw, and an uninitialized recorder is released before it is rebuilt.